Skin selection in Pole clamps the configured skin indexes against hard-coded frame counts: 8 for letter and table skins, 18 for non-letter cells. These numbers are repeated across the sprite and keyboard code. Adding or removing skin frames means hunting down every literal. The bounds should come from one shared place, so changing sprite sheets stays consistent.

Right now Pole picks its skin frame like this. For letter cells it uses CHAR_TABLE_SKIN_INDEX or CHAR_SKIN_INDEX, depending on isTable, but only when the value is below the literal 8. For other cells it uses NOT_CHAR_SKIN_INDEX only when it is below 18. Anything out of range leaves newSet at its fallback, and it is then forced to at least 0. The counts mirror how many frames the sprite sheets hold, but they live only as bare literals.

I'll compare against MyApp.SPRITE_CHARS_COUNT and MyApp.SPRITE_NOT_CHARS_COUNT instead. They probably need to be defined in MyApp with the values 8 and 18 so behaviour stays identical. The strict less-than comparisons and the fallback stay as they are. The same cleanup is going through the other sprite, keyboard and tools-line classes, which use ABC_COUNT and LETTERS_COUNT. A test should check that index 7 and 17 are accepted, and that 8 and 18 fall back to frame 0.